When the Fluency for imaging client is shut down and writing the exit message fails, the file-drop watcher keeps running and the repository is never closed. Shutdown should always stop the watcher and complete the event stream, while still reporting the exit-message failure.

Right now stopFluencyClient calls mMessageWriter.exitMessage() first, then stops mFluencyEventWatcher if it is non-null, then calls mRepository.close(). Both cleanup steps come after the exit message in plain sequence. If exitMessage throws, which is likely a FluencyForImagingException, the method returns early. The watcher stays alive and the event stream never completes, so subscribers may wait forever. I want the cleanup to run no matter what, and the original exception should still reach the caller.

I'll wrap exitMessage in a try with the watcher stop and the repository close in the finally block. I'm not catching and swallowing the error, because callers should still see the failure. The null check on the watcher stays, because the start may have failed or never been attempted. One edge case: if stopFileDropWatcher or close throws inside the finally, it replaces the original exception. I'm accepting that for now. A test should make exitMessage throw and then assert three things: the exception propagates, the watcher is stopped, and the repository is closed. A second test should cover a null watcher.